The list adapters in the app, including the users search list, build their row views through a helper called `n1_2.g` that lives in the `com.google.android.exoplayer2` package. It has an unclear name and no connection to lists. This ties ordinary list screens to a media-player library and makes the inflation code hard to read. Rows should be inflated the standard Android way, with the same layouts and the same behaviour as today.

Today `UsersSearchAdapter.onCreateViewHolder` picks one of three layouts by view type: the header progress/failed layout, the footer loading layout, or `search_user_item` by default. It passes each to `n1_2.g(parent, layoutId, parent, false)` and hands the result to the matching view holder. The call's shape suggests it wraps `LayoutInflater.inflate` with the parent as root and attach set to false, but the helper's name and location are unclear. That is the real problem: nobody reading the adapter can tell what it does, and list code depends on an exoplayer package for no reason. I'll call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. Passing `parent` keeps the layout params from the row XML, and `false` leaves attaching to the RecyclerView.

I prefer inlining the call over writing a new shared helper, because the inline form is the idiom every Android reader knows. The same swap is needed in the other adapters that use `n1_2.g`, such as BlockedUsers, TagSearch, TagDetails, InviteFriends and ActiveSessions, and afterwards the now-unused import goes. I still need to check that each of these files imports `android.view.LayoutInflater`. A test should inflate each view type and confirm the correct holder class comes back, with row layout params intact and no view attached to the parent early.